The public API interface for the beacon receiver service has misleading parameter names. Most seriously, `sendUserInfoApp` takes seventeen String arguments, and the doc comment says callers must match the order exactly. Yet the interface's names (`ver`, `timeStamp`, `sdkVersion`, …) describe neither what the implementation forwards nor what the server receives. `downloadActionDetail`, `sendBulkLog`, `setScanPeriod` and `setReceiveBeaconDataPeriod` have similarly unclear or wrong names. The interface should name every parameter for what it actually carries, consistently with the implementation, so integrators fill in the right values. Runtime behaviour must not change.

Right now `BeaconReceiverServiceApi.sendUserInfoApp` declares parameters like `ver`, `timeStamp`, `appUserID`, `osType`, `sdkVersion`. `ApiImpl` overrides the same method with an unrelated set of names (`notificationEnabled`, `lastUpdateSdkVersion`, `privacyGDPR`, `attCustom01`…). Every argument is a String, so nothing stops a caller from passing values in a plausible but wrong order. Neither set of names describes the values that end up in `setUserInfoApp` on the server API. The same mismatch exists for `downloadActionDetail`. The interface says `beaconId`/`groupId`, the implementation says `userCollectedData`/`userInputData`, and the values are forwarded to the server as the signal strength and the detection time.

I'll rename rather than reorder. Each parameter keeps its position, and only the name changes. In the `ApiImpl` call to `setUserInfoApp`, the argument in each slot must stay exactly where it was. For example, the fifth server argument, formerly `notificationEnabled`, becomes `tsDevice`, and the slot formerly holding `lastUpdateSdkVersion` becomes `appUserId`. That way compiled callers and wire behaviour are untouched. Reordering to something "nicer" would silently break every existing caller, because the compiler can't catch swapped Strings. The other renames are `rssi`/`detectionTime` in both interface and implementation, `period` for the two period setters (`library_onesecond` and `num_mscond` were opaque), and `handsetId` for `sendBulkLog`. I still need to confirm that the `sendBulkLog` implementation really treats its argument as a handset id before committing to that name.

Besides `ApiImpl`, I'll check any other implementers or wrappers of the interface and the Javadoc or sample code that names these parameters. A useful test mocks the server API and calls `sendUserInfoApp` with seventeen distinct marker strings. It then verifies each one lands in the expected `setUserInfoApp` position, pinning that the rename preserved ordering. A similar check should cover `downloadActionDetail` forwarding `rssi` and `detectionTime`.